The app drawer's behaviour under the alternative drawer styles has no test coverage. The horizontal, paged style and the guide that helps users pick a style can break without any test failing. There should be tests confirming two things. First, switching the drawer style preference to horizontal shows the apps on pages in name order, with the list hidden, and tapping a paged icon launches that app. Second, when the style guide is enabled, a sideways swipe on the drawer brings it up, and choosing vertical sections there saves that style and shows one break per section.

The drawer tests already cover the default vertical list, including ordering, text colour and section breaks, which `countBreaks` counts over the adapter. Nothing checks what happens when the user changes `ui_drawer_style` in the `trebuchet_preferences` file. Nothing checks the guide gated by `ui_drawer_show_guide` either. I'm adding two tests to the same class, reusing `LauncherHost.installApps`, `openDrawer`, `idle`, `touch` and the `BY_NAME` ordering the other tests rely on. These are behaviour tests only, so no production code changes.

For the horizontal style I write the preference after the drawer is open and then idle. That pins down that the drawer reacts to a live preference change and not only to the value read at startup; I probably need to confirm a listener does that. I assert that `customize_layout` is visible and `apps_container` is gone. Then I read the BubbleTextViews in the first child of `paged_view` and compare their labels to `BY_NAME`. With only the few installed apps, the first page should hold them all, so comparing the whole list is fair. Clicking index 2 should start the clock activity, which is the third name in `BY_NAME`. That ties page position to sort order and launching.

For the guide I enable the flag and simulate a sideways swipe with a down at the drawer's horizontal centre, y 600, and an up 100 pixels right and 5 down. The movement is mostly horizontal, so it should read as a swipe and not a tap or scroll. I still need to check the threshold the drawer uses. I take the dialog from `ShadowDialog.getLatestDialog`, check `radio_vertical_sections`, and click `guide_options_button`. Then I assert that the dialog is dismissed, the preference reads `vertical_sections`, and the number of breaks equals `list.getSectionNames().length`.